The NumberField composable's parameters are misleadingly named. The text holder is called `isVisible` and the validity flag `isViewer`, so the error condition reads as an edit permission. Callers and readers misunderstand what to pass. The names should say what they mean, with behaviour unchanged.

NumberField takes a MutableState<String> named `isVisible` that actually holds the field's text. It is read for `value` and written in `onValueChange`. It also takes a Boolean named `isViewer` and derives `canEdit` as "text is non-empty and not isViewer". That value feeds straight into `isError`. So the flag really means "the input is valid", and the derived value means "show an error". None of the three names matches its role, which makes the error logic look like an access check. I rename them to `text`, `isValid` and `showsError`. I keep the logic exactly as it is: an empty field never shows an error, and a non-empty field shows one only when invalid.

Since these are Kotlin parameters, positional call sites keep compiling. Any call that uses named arguments (`isVisible =`, `isViewer =`) will break, though, so I still need to check the callers. I should also make sure each caller passes true for valid input and not the inverse. A test should confirm that an empty value never sets isError and that a non-empty invalid value does.